The launch screen's routing code uses single-letter local names (`l` for the stored first-run time, `b` for the incoming intent extras). This makes the guide/login/main decision harder to read than it should be. The variables should say what they hold, and behavior should stay exactly as it is.

In the branch where the user token is empty, the code reads "prefs_first_run_time" with a default of 0L into a local named `l`. It sends the user to GuideActivity when that value is 0 and to LoginActivity otherwise. When a token exists, it takes the intent's extras into `b`, copies them onto the Intent for MainActivity only if they are non-null, and starts it. Neither name says anything, and `l` is easy to misread as `1` right next to the `== 0` comparison. I'm renaming them to `firstRunTime` and `extras`.

This is a pure rename inside one method, so the cast to Long, the default value, the null check and the order of the calls all stay as they are. Nothing outside the method refers to these locals. A test could confirm that each of the three routes still resolves as before: a zero first-run time leads to Guide, a nonzero one to Login, and a token with extras leads to Main with those extras forwarded.